The pending-payments list gives the user no feedback when something fails. If the network request errors out, the failure is only logged and the screen stays as it was. If the server's JSON breaks part-way through, the rows parsed before the bad one sit in the list, but the list is never refreshed to show them. Users should see the rows that did parse, and get a short message saying the load failed and they should try again or check their connection. Separately, each call to getPendingList should stop building a fresh Volley request queue.

Right now getPendingList in Fr_pendingPayment creates a new RequestQueue through Volley.newRequestQueue on every call. The response listener fills pendingList row by row and calls adapter.notifyDataSetChanged only after the loop finishes. A JSONException part-way through skips that call: the list holds the rows parsed so far, but the RecyclerView is never told about them. The existing comment says exactly this. onErrorResponse only logs. In both failure paths the user gets nothing.

I'll make the queue a field and create it lazily, only when it is null, so repeated loads reuse one queue and don't each build a new one. In the catch block I'll call notifyDataSetChanged so the partial rows actually appear, then show a Toast asking the user to try again. I'm choosing to show partial data rather than clear the list, because the approved-payments fragment is getting the same treatment and the two should behave alike. onErrorResponse gets a Toast about the internet connection. I'll update the comment to describe the new behaviour. Both toasts use sActivity, so if the fragment is detached when a response arrives, that context probably needs a look. A test should check three things: a malformed response still refreshes the adapter with the rows parsed before the error, a network error produces a message, and calling getPendingList twice reuses the same queue.